The Wi-Fi scanner screen can list nearby networks and score them, but there is no way to follow one particular network. A user should be able to fill pick lists with the SSIDs and MAC addresses from the latest scan and choose one as the target. They should also be able to keep a list of favourite target names that is still there after the app restarts, and to clear the search box quickly. Finally, they need a live graph that traces the chosen target's signal level once per timer tick, so they can walk around and watch the signal change.

The screen already runs a scan and writes a summary to LabelResults: frequencies, channels, router counts, and a scored entry for each router. The target globals exist (g$TargetSSID and g$TargetMac), but nothing in the UI lets the user set them from scan results, keep names between sessions, or see the target's level over time. I am going to wire up the new controls on Screen1. ButtonSSIDList fills List_PickerSSID and List_PickerMac from the current scan, in the same order, so the two lists stay parallel. When List_PickerSSID.AfterPicking fires, the selection goes into g$TargetSSID, LabelTarget and TextBoxSearch. When List_PickerMac.AfterPicking fires, the selection goes into g$TargetMac and LabelTarget but leaves TextBoxSearch alone, because a MAC is not a name the user would search for.

For saved names, ButtonSaveTargetNameToList appends the text from TextBoxSearch to List_PickerTargetNameList. It ignores an empty box, so blank entries never get in. The list must outlive the activity, so I will persist it (probably through the project's TinyDB-style store) and reload it when Screen1 initialises. A test should rebuild the activity and check that the list comes back. Picking from that list sets g$TargetSSID and LabelTarget, just as picking an SSID does. ButtonEraseTargetTextBox clears the box, and TextBoxSearch.GotFocus clears it as well, so the user can type a new name without deleting the old one first.

The graph is a toggle. Pressing ButtonGraph clears Canvas1, including anything drawn earlier, and starts recording. Nothing is drawn until the first tick. On each tick I look up the target's current level and draw a segment from the previous point to a new one that is 10 pixels further right. The first segment starts at x 0, y 300, so the first tick gives a line from 0,300 to 10,245, and a second tick at the same level gives 10,245 to 20,245. The exact y depends on how I map RSSI onto the canvas height, and the test will fix it. Pressing the button again stops recording and clears the canvas, and later ticks must draw nothing. I could have started each trace at the first measured level, but the expected first segment begins at y 300, so I keep a fixed origin.

The tests should check that both pickers are filled in scan order. They should check what each picker changes and, for the MAC picker, what it leaves unchanged. They should check that an empty name is not saved, that the saved list survives a restart, and that both the erase button and focus clear the box. For the graph, they should check the exact line strings over two ticks and an empty canvas both on start and after stop. The fake radio, the tick clock and the global accessors the tests use still need a look to confirm they support this.